The performance list item binding, along with several sibling binding classes, is written against short, unclear names for the data binding runtime. The base class methods, the binding component type, the helper that maps views, the null-safe unboxing helper and the text-setting adapter all go by names that do not match the public androidx data binding API. That makes the class hard to read and tie to the library, and it may not build cleanly against the real library. I want these bindings to use the library's own types and methods, with no change in behaviour.

Right now the item binding extends PerformanceBinding and works through names I cannot read at a glance. The constructors take an androidx.databinding.e_2 component and map the four views with ViewDataBinding.l, passing a count of 4 and no id map. The class overrides d, g, i and m, calls p to request a rebind, calls b(24) after the setter marks bit 0x1, and writes text through v3.b_2.b. From the bodies, d is the bind pass: it reads and clears dirtyFlags under a lock and writes accuracy, test name and seek bar progress. g reports pending work when flags are nonzero. i sets the flags to 2 and schedules a rebind. m is the field-change hook and always returns false. The unclear names are the whole problem. The logic itself is fine.

I map each name to its androidx counterpart by its role. The component type becomes DataBindingComponent, l becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, p becomes requestRebind, b(24) becomes notifyPropertyChanged(24), and r becomes safeUnbox. The text adapter becomes TextViewBindingAdapter.setText, and I change the import to match. An alternative is a thin local shim that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide the real API, so I rename the call sites directly. The sibling bindings use the same names, so I change them in the same way. That includes the included-layouts holder in the banner binding, which becomes IncludedLayouts and setIncludes. They all override the same runtime methods, though through different base classes, so renaming only some would leave overrides that no longer match.

The risk is in the @Override methods. If a new name does not match a base class signature exactly, the compiler catches it. A call that resolves to a different overload would not be caught that way. safeUnbox has overloads by boxed type, so I want performanceAccuracyInt to stay an Integer and resolve to the int version. The numbers must not move. The mapping count stays 4, invalidateAll still sets 2, the setter still ORs in 0x1, and the property id passed to notifyPropertyChanged stays 24. Whatever PerformanceBinding defines still needs a check to confirm that the base class takes the same argument order with the seek bar last.

Some leftovers need a look. A comment in the setter, and some in the siblings, still refer to d() and i() by their old names. I want to reword them so they match the new method names. One sibling still calls c3.d_2.a for a text view. I have not identified what that is, so I leave it and look into it separately instead of guessing. The rest of the binding classes in the project probably use the same pattern and need the same sweep.

A test should inflate the item and bind a Performance with a known accuracy. It should then execute pending bindings and check three things: the accuracy text reads that number followed by "%", the test name shows, and the seek bar progress equals the accuracy. It should also check that hasPendingBindings is true right after construction and false after the pass. A null performance should leave the views untouched, because everything is guarded by performanceNotNull.